When this screen is opened from the like list and a dislike ("2") is recorded, the result is set with a bare -1 literal. Readers have to know Android conventions to see that this means success. The code and its comment should state the result code by its standard name, and behaviour should not change.

In the result-handling branch, when fromLikeList is true and likeType equals "2", UserDelctivity builds an Intent carrying "position" and calls setResult(-1, likeIntent). The comment above it repeats "result -1". On Android, Activity.RESULT_OK is -1, so the value is correct. The bare number hides intent, though, and invites someone to "fix" it to 1 or compare against the wrong code in the caller. Since the class extends BasesActivity, which is probably an Activity subclass, RESULT_OK is in scope without a qualifier.

I'll swap the literal for RESULT_OK and update the comment so it matches. I won't introduce a project-local constant, because the platform one is exactly what callers check in onActivityResult. The runtime value stays identical. The "NOT_LIKE" event is still posted for every like result, and the "position" extra is untouched. The caller's onActivityResult probably checks against RESULT_OK or -1 and is worth a look, but it needs no change. A test would assert that a dislike from the like list yields RESULT_OK with the position extra.